When a banner is shared and the share completes, the app reports the item type and ids left over from whatever share ran last. A completed banner share can be counted against an unrelated item. Banner shares have no item ids, so a completed one should not be reported. Separately, share error logging should not itself crash when the error carries no message.

The banner overload of onShare never assigns the static fields that the share callback relies on. The Javadoc says outright that a completed share reports the ids from the last call that set them. ShareSDKUtils.itemType is static and shared by every share path, so a banner share inherits the type of the previous share. The fix is to reset itemType to 0 just before oks.setCallback(listener) and oks.show(context). I am relying on the completion handler treating itemType 0 as "nothing to report"; I still need to check that handler to confirm 0 really skips the report. Clearing the id fields as well would be harmless, but itemType alone should gate the report. The Javadoc needs updating to describe the new behaviour. A test should do an item share, then a banner share, and assert that completing the banner share triggers no report.

While in this file, several onError callbacks call throwable.getMessage().toString(). getMessage() can return null, and then the logging line throws. String concatenation already handles null, so I drop the .toString() in each of those handlers.